In ComposeLambdaHost, the import of androidx.compose.material3.TooltipState is aliased to an opaque name, g6_2. The sheet-state cast reads as though it targets a local app class. We want the real type name used directly so readers can tell what the sheet receives.

At the top of the file, the material3 TooltipState import is renamed to g6_2. The block that builds the sheet then casts firstCapture to g6_2 and passes the result as sheetState into ab_2.a and the ComposeLambda. Nothing changes at runtime, since the alias and the real type are the same class. The problem is that g6_2 looks like a sibling of the app.ui and m1 imports near it, which hides that this is a Compose Material3 type. I plan to drop the alias, import TooltipState under its own name, and cast to it directly. The alternative is a clearer alias, but that still adds indirection and nothing needs to be renamed.

First I should search this file for any other use of g6_2, because removing the alias breaks every remaining reference. I also need to check that no other TooltipState is already imported here, which would clash. Because the behaviour is the same, a compile check is enough to confirm the change.